The account tests lean on fixed pauses of 1.5 s or 300 ms and a polling loop that sleeps without running the main looper, so they are slow and can break when a response arrives later than expected. They also depend on test order. The login suggestion is shown only once per process, so only whichever test runs first sees it. The Google sign-in that starts from that suggestion is never covered. I want these tests to wait for the actual outcome, start every test as a fresh app start, and cover Google sign-in from the login suggestion.

Right now most steps in the test class end with a fixed wait of idle(1500), which runs the main looper for that long and hopes the work is done. The sign-out check is worse. It loops with Thread.sleep(100) while the server profile still reports success, and it never runs the main looper during that time, so any main-thread work waiting to log out can't move forward while it waits. The invalid-credentials case, the password recovery toast, the profile load, the profile save and backHome all work the same way: sleep a fixed amount, then assert. If the wait is too short the test flakes. If it's too long every run pays for it.

The fix I prefer is a small helper, until, that takes a BooleanSupplier. It runs idle(20) over and over until the condition holds or 5 s pass. It doesn't fail on its own. The assertion that follows gives the real message, which I like better than a bare timeout error. For each step I pick the condition the next assertion depends on. For sign-out, that's the server profile returning "success":false. For wrong credentials, a latest dialog exists. For recovery, a toast exists. For the profile load, et_cpf_doc is present and filled in, because the profile data arrives async after the screen opens. For the save, the session's profile name equals the new name. For backHome, the login activity is finishing. The empty-email check only needs the synchronous validation error, so I drop its wait entirely. A lambda can't throw the checked IOException that profile(token) throws, so I catch it there and rethrow it as an UncheckedIOException.

Test order comes from SuggestionLoginManager.hasShownLoginSuggestion. It's a static flag, so it lasts for the whole JVM, and only the first test to build the home sees the suggestion. openLogin blindly consumes the next started activity, assuming it's the suggestion. That's true on a first start and probably not after that. I'll reset the field in a @Before method using reflection, so every test behaves like a new process. I could add a reset hook to the manager instead, but that would change production code only for tests. Reflection keeps the change inside this test file, at the cost of depending on the field name.

With the flag reset, I can cover the suggestion path. I'm pulling the activity setup out of openLogin into start(). The Google half of the social test then calls start(), pauses the home, takes the SuggestionLoginActivity via next(home.get()), taps btn_google_plus on page 0, and feeds the started-for-result intent back as RESULT_OK. It waits until the suggestion finishes, resumes the home, and checks that the header starts with "Usuário Google". After that it signs out from the drawer and does the Facebook sign-in through openLogin. At that point home is no longer null, so openLogin skips start() and doesn't try to consume a second suggestion. I should confirm that the page and next helpers accept the suggestion activity.

Edge cases: if the suggestion doesn't open, the cast in next() or the missing started activity fails the test, and that's the failure I want to see. Each until only stops early when its condition becomes true, so a missed condition still costs at most 5 s before the assertion reports it. The sign-out condition now looks for an explicit "success":false instead of waiting for "success":true to go away, which matches the assertion right after it.

In the end the tests should pin down a few things. Sign-out invalidates the server session. Bad credentials show "E-mail ou senha inválidos.". An empty email gives "E-mail inválido" right away. Recovery sends mail to the right address and shows the OK toast. A profile edit reaches both the server and the stored session. Google sign-in from the first-start suggestion and Facebook sign-in from the drawer each land the right user in the header, whatever order the tests run in.